The wiring code in ViewModelFactory casts the ApiUrls value twice: once when reading it from sessionProvider, and again when assigning it to tradingOptionRemoteDataSource.urls. The second cast does nothing. It should go so the factory reads clearly and a reviewer is not left wondering what type conversion it is for.

In the factory's creation path, I take sessionProvider's value and cast it to ApiUrls into a local named apiUrls. Right after, I assign that local to tradingOptionRemoteDataSource.urls, but wrap it in a second (ApiUrls) cast. The local is already typed ApiUrls, so this cast can never fail and never changes anything. The comment above already explains where the real failure would happen: the first cast throws ClassCastException if the holder returns some other type.

I keep the first cast because it is what the comment describes. Removing it or moving the check elsewhere would change behavior, and that is not what I want here. I only drop the second cast. The mqttClient and handler assignments from configProvider, profileProvider and settingsProvider stay as they are. Behavior is identical, so I do not need a new test. If there is an existing test that wires this data source and checks its urls field, it should still pass unchanged.